When a user picks several images and one of them fails to decode, or has no resolvable file path, the failure is only printed. Null entries then go on to the upload call, and the user sees nothing. The wanted outcome is that such images are skipped and an upload error is shown to the user, while the other valid images still upload.

Right now, after reading the picked images, I map each URI to a Bitmap and to a file path. The bitmap mapper catches IOException and returns null, and ImageFilePath.getPath can also return null. Both lists then go straight to viewModel.uploadImages, nulls included. The comment there admits that the failure never reaches uploadError. I want to report the problem through viewModel.uploadError with the same file-format message and drop the bad entries. I don't want to abort the whole batch, because one bad pick shouldn't block the good ones.

The two lists line up by index, so I remove a pair whenever either element is null. I walk backwards so removal doesn't shift the indices I haven't checked yet. This assumes the lists returned by mapOrEmpty and map are mutable and the same length, which probably holds but is worth checking. The error fires once per batch, not once per bad image. If every image fails, uploadImages still gets empty lists, so I should check how it handles that. A test should pin down that a mix of valid and failing URIs uploads only the valid pairs and calls uploadError exactly once.